When a chapter is opened for the first time in a reading session, the notes the user saved on it earlier do not show up on its pages. Notes should reappear whenever a chapter is opened, so readers can see their own highlights and annotations.

In TextReaderManager, opening a chapter builds a new PageTxtReader for the chapter's file path. It then runs arrangeAppendix before prepare, so prepare sees the appended content. The pages draw notes from chapter.bookNoteBeans. Nothing on this path fills that list from stored notes, so a freshly loaded chapter starts with none, even when the user saved some before. The fix is to load the chapter's saved notes, through a lookup on BookNoteHelper, right after the reader is created and before arrangeAppendix and prepare. That ordering means the notes are already there when the pages are built.

I only load when bookNoteBeans is empty. That way, notes already in memory, including ones added during this session, are not overwritten on a reopen. The cost is that a chapter with truly no notes queries storage again each time, which seems acceptable. The assignment assumes bookNoteBeans is never null and that the helper returns a list rather than null; both still need a look. A test should cover three cases: saved notes appear on a first open; in-memory notes survive a reopen; and a chapter without notes still opens cleanly.